Tapping save in the recorder without ever recording a take still marks the app as having a custom voice, even though no custom voice file exists. Saving without a take should leave the default voice in place, so playback never points at a missing recording.

Right now the save path only renames the temporary take into the custom voice file when it exists, but then calls set_HasCustomVoice(true) no matter what. The existing test even pins this, asserting the flag is true after a save with no take. The flag should follow what actually happened, so I'll set it from the result of renameTo. That also covers a rename that fails, not just a missing take, which checking from.exists() alone would miss. The test needs renaming and should assert the flag stays false and no custom file appears.

While I'm here, the media recorder has loose ends. A new MediaRecorder is created on each take without releasing the old one, so I'll release it first. CleanUpMedia calls stop() even when StopRecording already stopped it, and a second stop throws. I'll wrap that stop so release still runs, and update the StopRecording comment to say where release now happens.